When a user opens a box they have bought from the market ranking list, the box detail screen should show what the box actually contains: the expert's nickname, the match (league, home vs away, kick-off time), the tip (play type and pick), the odds and the written analysis, each under its label (专家, 比赛, 推荐, 赔率, 分析). It should not show raw box or match ids. If the server refuses the detail request, for example because the box was not bought, the screen should show the server's message instead of sitting blank. Users pay for this content, so the screen has to display it.

Existing RankListTest coverage stops at the box list. It checks that a not-for-sale box shows a toast and does not start MsgBoxDetailActivity, but nothing checks what MsgBoxDetailActivity renders once it opens. The detail request goes to app/MyMarket/boxDetail with the box id. Its reply carries box_id, match_id and user_id next to the readable fields nick_name, league_name, home_name, away_name, match_time, ot_type_name, ot, odds and content. The screen has to bind the readable fields to their labelled views and probably leave the ids out entirely. The other case is a msg_code error with a msg such as "Box not bought", and the screen should surface that text rather than fail silently.

I'll write the test to go through the real route rather than launch the activity by hand. Log in, answer checkBoxAccess with status 2 and had_buy_box 1, open the ranking tab, tap boxItem, then build the detail activity from the Intent that was actually started. That way the extras are the ones callers really pass. The test waits until "1.95" appears, then asserts the whole labelled sequence in order. The match line is "EPL  A VS B  05-01 20:00" with two spaces, and the tip is "Asian：A -0.5" with a full-width colon. This pins both the values and the formatting. It also asserts that "2684" and "7731" never appear, and that the request sent box_id "2684", so the id travels through the Intent into the call.

For the refusal, I reuse the same Intent and swap the boxDetail response for msg_code 0012, then expect "Box not bought" on a fresh activity. The activity code may need changes if it currently drops error messages or shows ids. That needs a look when I run this. The test needs assertFalse imported.